App's startup code relies on an unclear helper import for multidex setup and passes Umeng the wrong config value as its app key. Startup should install multidex through the standard AndroidX entry point and pre-initialise Umeng with the proper Umeng key, with the channel string still passed as before.

Right now attachBaseContext calls a.l(this) from an import named e.r.a, and it is unclear what that does. It is probably meant to be the multidex install, but nothing in its name says so. I want the standard androidx.multidex.MultiDex.install(this) there instead, right after super.attachBaseContext, so the intent is plain. I still need to confirm that the multidex dependency is declared in the build. In onCreate, UMConfigure.preInit receives AdConfig.appKey. The AdConfig class I'm working with declares umengKey as the Umeng setting, and I see no appKey among its fields, so I'll switch that argument to AdConfig.umengKey.

umengKey is currently an empty string. Umeng will therefore be pre-initialised with an empty key until a real value goes in, and that needs a follow-up. MainActivity's check should read AdConfig.adDisabled so it compiles against that class. A test could at least check that App starts under Robolectric without crashing.